In the home grid short-video list, items whose type is "1" are labelled "免费" (free), the same as free items, so paid videos look free. After a user follows or unfollows a creator, the follow state also does not stick correctly. Paid items should read "付费", and follow changes should update the item's follow state.

The adapter switches on the item's type string to set the typeid label. Both the free case and the "1" case call setText("免费"), so a paid item gets the free label. That is simply a copy slip. The "1" branch should say "付费".

The follow and unfollow callbacks have a related problem. When data.getCode() == 1, they switch the iv_attention1 icon and then call item.setType(1) or item.setType(0) before notifyDataSetChanged(). That writes the follow result into the item's type field rather than its subscription field. Two things follow from this. The rebind that notifyDataSetChanged triggers probably draws the attention icon from subs, so it would undo the icon I just set. And the item's type is overwritten.

The bean has a subs field but no setter for it yet, so I add setSubs(int) to the nested bean class in NewestHomeAllLayoutBean. Then I call setSubs(1) and setSubs(0) here instead.

A test should check two things. A type-"1" item must show "付费". After a follow or unfollow succeeds, subs must flip while type stays unchanged, and the icon must persist after the rebind.